When an RSA certificate signs a precomputed hash with PKCS1 padding through signHashData, the signature should be byte-for-byte identical to signing the original message with signMessage. Other standard PKCS#1 v1.5 tools expect this form, and today the two paths do not produce the same signature.

In ScapCertificateSource2, the RSA branch of hash signing builds a DigestInfo from SignatureUtil.getDigestAlgID(hashAlg) and the given hash. It DER-encodes that and signs it with NONEWITHRSA. The algorithm identifier from getDigestAlgID probably has no parameters. Standard PKCS#1 v1.5 encoding puts an explicit NULL there, so the padded block differs from the one a SHA256WITHRSA message signature produces. I plan to build a new AlgorithmIdentifier from the same OID with DERNull.INSTANCE as its parameters. I am keeping the manual DigestInfo plus NONEWITHRSA approach, because the caller only supplies the hash.

Besides the wrong-PIN case, the current test only checks P1MessageVerify against the certificate's public key. That check probably accepts the parameterless form too, so it never caught the mismatch. PKCS#1 v1.5 signing is deterministic, so the stronger check is exact equality. The test should assert that the signHashData result equals the signMessage result for the same key, PIN, SHA256 and PKCS1. DATA is probably the same content as MESSAGE. The wrong-PIN case should still return "签名失败".